On the home page, two actions only reload the list and never do their real work. The "ensure today's tasks" step doesn't create today's missing tasks or push them to the server. The refresh mark on a task card doesn't refresh that task, and members-only refreshes never show the membership prompt. Both should do their real work, and a card's refresh mark must always become usable again afterwards, even when the refresh fails.

Right now `ensureTodayTasksAndRefresh` in the page setup wraps a single `loadHome()` call in a promise. `refreshTaskAsync` runs `loadHome()` in a try and calls `clearRefreshing(instanceId)` in finally. Neither creates tasks, pushes anything, or calls the task refresh itself, so both are placeholders that only redraw. I want the page to hand off to shared package-level routines: one that creates and pushes today's missing tasks and then reloads through `loadHome`, and one that refreshes the given task. I'd rather pass in the page's own callbacks (`loadHome`, `showAiMembershipGate`, `clearRefreshing`) than inline the logic into an already large setup block. The page-local vals have the same names as the package functions, so I must qualify the calls with `uni.UNI19BCB29` or they would call themselves.

The guarantee the old finally block gave now lives in the shared refresh. That refresh has to clear the instance id on every path, including failure and a refused members-only refresh, or the card's mark stays disabled until the page is recreated. I'll update both comments to match. Tests should pin down three things: missing tasks are created and pushed before the reload, the id is cleared after a thrown refresh, and the membership gate callback is used when the refresh is refused, which probably happens for non-members.